Two faults in the upload data manager's connector handling need fixing. First, when a connector run succeeds, it overwrites any earlier failure recorded in the same pass, so a failed step is hidden and reported as passed. Second, the pre-validator mode flag on the control data is switched on during in-place correction of the input data collection. If correction throws an exception, the flag is never switched back, so later processing runs in the wrong mode. Both the failure status and the flag's prior value must survive these situations.

In the connector loop, stepsPassed is assigned straight from connectorProcessor.run(). Any false value it held beforehand is lost when a later run succeeds. That is wrong: a single failed step should make the whole result fail. I'll combine the two with a logical and, calling run() first so the connector always executes even if stepsPassed is already false. The messages and attachments are transferred after every run regardless of the outcome, and that stays as it is.

In updateInputDataCollectionInPlace, preValidatorModeOn is set to true in the middle of the try block, after the AC_MSG_SEV property is stored on importData. It is restored only at the end of the try, so any APException or runtime error from create, the connectors, or runDataCorrection skips the restore. The obvious fix is to do the restore in the finally block, next to perfObject.stop(). To do that, restorePrevalidateModeFlag has to be in scope there, so I'll move the setFlag call to just before the try. Setting the flag before the importData property is harmless, because nothing between them reads the flag. Declaring the variable outside the try also means finally never sees it unassigned. If setFlag itself throws, no restore is needed, because nothing was changed. I still need to check whether restoreFlag copes with a null previous value, which probably means the flag was not set before. That case already exists in the current code, so it is not new.

Tests should cover two cases. A failing connector followed by a passing one must leave stepsPassed false. And after an exception thrown partway through correction, preValidatorModeOn must be back at its earlier value, including the case where it was unset.